The payment method selection view model's constructor does not build, because it does work and a null check before calling its parent constructor. It should compile and still reject a null transaction before any state or loading for the screen is set up.

Right now the constructor of SelectPaymentMethodViewModel fetches the repository, message resolver and composite store, runs the Intrinsics.f check on paymentMethodForTransaction, and only then calls super(0). Java requires an explicit super call to be the first statement in a constructor, so this form is rejected. The comment also claims the null check fires "before super runs", which is what the code was trying to do. I could keep that ordering by wrapping the check in a static helper whose result is passed to super. But super takes the constant 0, not the transaction, so that would be a contrived detour. I'd rather just make super(0) the first statement.

The cost is that the base constructor now runs even when the transaction is null. I still need to look at what TelveLiaLifecycleViewModel does with 0, to confirm it starts no loading by itself. The check still comes before any field is assigned, so the comment should just say no state or load is created. A test should pin down two things. Passing null throws and triggers no load. A valid transaction constructs normally with its fields set.